In the timed watch mode of the word games, the level ends as soon as the last entry is reached, so its word and sentence never show. Every entry, including the last, should run its full cycle before the level ends with the congratulations dialog.

In the timer callback in `down`, the status switch only runs while `soruIndex < LevelActivity.words.size()-1`. So once the index reaches the last entry, the callback goes straight to the end of the level and that entry is silently skipped. The bound is simply one too low. Raising it to `words.size()` lets the last entry be shown, but then case 8 needs a way out. There I keep `invisibleAll()` for every entry but the last. For the last one I advance `soruIndex` instead, so the next tick falls outside the bound and shows the end dialog. The last word and sentence probably stay on screen behind the dialog rather than blanking first.

The existing test set `soruIndex` to the last entry and expected one tick to end the level. That no longer holds. I now start at `last - 1` with `status` 8. One tick should show the last word. Five more ticks should make the sentence visible with `LevelActivity.sentences.get(last)`. After four more, the timer is still running. Only the following tick clears `a.timer` and brings up the tebrik/change_level dialog.